Composable content lambdas across the codebase are wrapped by calling `ie8.F(key, lambda, composer)`. Nothing in that name tells a reader that the call remembers a keyed composable lambda, so every surface, navigation, theming and bar-slot call site is hard to follow. The wrapping should be readable by intent wherever it is used, without changing keys, arguments or composition behaviour.

In the surface helpers, both the plain surface path and `drawSurfaceWithState` compute a total elevation by adding the resolved elevation to the consumed `p93` local. They then provide the content colour and elevation, and pass `drc.e` a lambda produced by `ie8.F(421772006, ivb(...), composer)` or `ie8.F(849208527, jvb(...), composer)`. The same pattern appears in the snackbar, chip, navigation host, theming, pager tabs, text field decoration and top-bar slot code, always with an integer key, a lambda object and the composer. The cryptic name is the only problem. The behaviour is correct.

I am replacing each call with `ComposableLambdas.remember(...)` and keeping the integer key, the lambda and the composer argument exactly as they are. Those group keys decide slot-table identity, so changing any of them would affect recomposition and retained state. I am not inlining or restructuring the helper. I only need a named entry point, and it probably delegates to, or replaces, the existing `ie8.F`. That still needs a check, along with a repository-wide search for remaining `ie8.F` uses so none are missed. A test should confirm that the same key returns a stable lambda instance across recompositions, and that surface content still sees the summed elevation and the content colour.